The DAO implementations name the same shared helpers in different ways. MediaModelDao and NoteModelDao use RoomSharedStatement, while others use DaoSharedStatement, DaoInsertAdapter or DaoDeletionAdapter. Readers cannot tell these are one set of helpers. Every DAO should refer to the shared delete-query and entity-adapter helpers by one consistent set of names.

In this media DAO, the deleteByType and deleteAll prepared statements are held as RoomSharedStatement, built with selectors 9 and 10. The deletion adapter is already an EntityDeleteAdapter. Callers pair acquire with release in a finally block. Other DAOs hold the same kind of shared statement under DaoSharedStatement, and their adapters under DaoInsertAdapter or DaoDeletionAdapter. The split is only in naming, but it makes the code look like several unrelated helpers. The new CourseCategoryModel DAO needs one name to use. I am settling on DeleteQueryStatement for the statements, alongside EntityDeleteAdapter and EntityInsertAdapter.

I am changing only the field types and constructor calls here. The selector numbers stay exactly as they are, because they choose the SQL the shared class builds. A mismatch would quietly run the wrong statement. The acquire and release usage should keep working, provided DeleteQueryStatement exposes the same methods, which I still need to check. The remaining DAOs and any leftover references to the old class names must be updated together. A test should confirm that deleteByType and deleteAll still remove the expected rows.